The bulk delete logic in DbManager fetches a second content resolver from the context even though one is already at hand. DbUtil's missing-column defaults also carry needless casts. Both should be tidied without changing which rows are updated or deleted, or what values are returned.

Inside the try block that walks oCursor, the method calls context.getContentResolver() into a local oContentResolver_. It then uses that local for both the soft-delete update (setting deleted, dirty and sync2) and the hard delete, each matched by an escaped path. A resolver named oContentResolver is probably already in scope and likely came from the same context, perhaps to run the query behind oCursor; I still need to confirm that. If it did, the second lookup is pure duplication, and the near-identical trailing-underscore name invites mix-ups. I will drop the local and point both calls at oContentResolver. I must check that it is assigned and non-null on every path reaching this block. A test should confirm that flagged rows still get updated and the rest still get deleted.

In DbUtil, getValueLong returns (long) -1 and getValueInt returns (int) -1 when the column index is -1. These become -1L and -1, which box to the same Long and Integer values. A test should check that a missing column still yields -1 from both.